The home screen's streak loading no longer matches the current user model and streak API. The streak response can now be missing, the stored user's streak field has a new name, and status handling lives elsewhere. Loading must handle a missing response quietly and keep saving the user's streak.

Today loadStreakCommitmentData awaits the streak request and reads streakApiResponse.status directly. That assumes a response always exists, which probably no longer holds once fetchStreakResponse can return null. I switch to a safe-call comparison against Status.SUCCESS. A null response then takes the same path as a failure: the screen state and the stored user stay unchanged, like the existing early return on a missing body. Inside the branch I expect the response to be smart-cast to non-null, so the later reads of data should need no change. I prefer this to a separate null guard because it keeps one condition and one exit.

The status update now goes through processStreakResponse on the view model instead of the updateStreakStatus extension on the response. I keep it inside the child launch so coroutineScope still waits for it. The user copy writes user_streak instead of currentStreak, which lines up with the other renames (phone_verified, email_checked). Other callers of these fields still need a check. Tests should cover three things: a null response leaves state and the stored user untouched, success stores the streak string in user_streak, and the status update finishes before loading returns.